The feedback screen's popup shows and hides through an animation helper whose API is a set of single-letter calls on unclearly named classes. Nobody can tell from the code what each call does, so the code is hard to read and hard to change. The other popups and menus in the app are moving to the NineOldAndroids animator API, and this screen should use it too. What users see must not change: on show, the list slides down while the backdrop fades in; on dismiss, the reverse happens. Both run for 300 ms, and the existing listeners stay wired in.

Today showPopupLayout and dismissPopupLayout each build a com.c.a.c_2 set. They pass two com.c.a.l.a animators through set.a(...), call set.b(300L), attach a listener with set.a(listener), and start with a bare set.a(). From the other screens being converted the same way, the overloads map as follows: the animator factory is ObjectAnimator.ofFloat, the varargs a is playTogether, b is setDuration, the listener overload is addListener, and the no-arg a is start. So the fix is a one-to-one mapping onto com.nineoldandroids.animation.AnimatorSet and ObjectAnimator. I keep the exact property names, value arrays, duration and listener classes so the motion stays identical.

I use fully qualified names inline, matching how the other converted activities handle it. That avoids touching the imports in this file. I don't add a shared helper. The two methods differ only in direction and listener, and the other call sites are being converted in place, so a helper would be out of step with them.

FeedbackPopupShowListener and FeedbackPopupToggleListener are passed to addListener, so they must now implement the NineOldAndroids listener type. I still need to check them, and probably update them alongside this. The slide distance comes from popuplist.getMeasuredHeight(). If the list hasn't been measured yet, that is 0 and there is no slide, only the fade. That behaviour is unchanged. A test should check three things: showing animates translationY from minus the measured height to 0 and alpha from 0 to 1, dismissing does the reverse, and in both cases the run lasts 300 ms and the attached listener receives its end callback.